The weather widget's image-loading request type has an unclear name, BitmapRequest2, and its image field is simply called bitmap. We want the recent-weather icon handler to work with the clearer request type and its icon field, so that icon updates keep arriving as before.

Right now RecentWeatherImageHandler accepts a message only when what is 1 and obj is a BitmapRequest2. It then checks that request.bitmap and request.key are both non-null. After that it goes through exactly three icon views from RecentWeatherView.getIconViews(view). Each view whose tag equals the key gets the bitmap, and its tag is set to null. The request type is being renamed to WidgetPicRequest, and the image field to icon. RecentWeatherView already builds WidgetPicRequest objects. So if this handler keeps its instanceof check for the old type, it will never match, and the recent icons will stay on their defaults.

I will keep the logic exactly the same: the same what check, the same null guards, the fixed three-slot loop, and clearing the tag only on a match. Only the type and the field change, matching WeatherImageHandler, which gets the same rename. A test should send a WidgetPicRequest whose key matches one slot's tag. It should check that only that slot gets the icon and has its tag cleared. It should also check that a null icon or an unrelated obj changes nothing.